In the video list screen, every sorting block (title A–Z / Z–A, modified date newest or oldest first, and date taken) builds its ordering in a local variable called `imageComparator`, even though the items being sorted are videos. The name looks like a leftover from the image screen. It misleads anyone reading or maintaining the video sorting code and invites confusion between the two screens. The video sorting code should use a neutral name that matches what it sorts. Sorting behaviour, the sort modes and their results must not change.

Today the video fragment sorts its list in three separate places, one per group of sort modes. Each place declares a local `Comparator<MediaItem>` named `imageComparator`, initialised to null. It assigns an anonymous comparator according to `SettingsHelper.getInt(getActivity(), "param_valid_sort")`, then passes it to `Collections.sort(medialists, ...)`. Modes 0 and 1 compare titles forward or reversed, as their comments say. Modes 2 and 3 compare modified-date strings, descending or ascending. The third block skips sorting when the mode is 4, and otherwise sorts by the raw date-taken string, ascending. The items are `MediaItem` objects loaded from the video list JSON through `AlbumPrefs.getVideoListJson`, so nothing here is an image.

The only problem is the name. `imageComparator` suggests this code was carried over from an image screen. A reader may then assume the two screens share logic, or edit the wrong place. I want a name that says what the variable is and no more. `comparator` fits. Every declaration is scoped to its own block, so the short generic name can't clash with anything.

I considered `videoComparator`, and also pulling the anonymous classes into named comparator fields or lambdas shared across the three blocks. Extracting them would be a real structural change. Moving the mode checks around risks changing behaviour, and the modes stay tied to the surrounding loading code. A straight rename of the local variable in each block keeps the edit mechanical and easy to review. `comparator` is enough because the element type already says `MediaItem`.

Since these are locals, nothing outside the method depends on the name. In each block I have to rename the declaration, each assignment, and the argument to `Collections.sort`, or the code won't compile. The comparator bodies stay as they are. That includes the `Log.e("objext", ...)` call in the A–Z comparator and the string-based date comparisons. Changing those is outside this task, because it would change logging or ordering. Whether the image fragment has the same naming is probably worth a look, but that is separate.

The compiler checks the rename itself. If a test exists or is added, it should confirm the orderings are unchanged for each `param_valid_sort` value. Mode 0 should give titles A to Z and mode 1 the reverse. Mode 2 should put the newest modified date first and mode 3 the oldest. Mode 4 should keep the stored order. Any other value should sort ascending by the date-taken string. Empty lists should still skip sorting through the existing `medialists.size() > 0` guard.